Tab pages fetch their skinned tab titles through `g.c(...)`, a name that says nothing about what it does. Some files import it and others write out the full path `solid.ren.skinlibrary.b.g.c(...)`. New readers can't tell that these calls return the skin-aware string for a resource. The calls should be consistent and readable across the tab pages, and the titles each tab shows must stay the same.

In this tab page, the collection tab and the teacher share tab both get their titles from `g.c(R.string...)`, imported from `solid.ren.skinlibrary.apply`. Other tab pages do the same thing through that import or through the fully qualified `solid.ren.skinlibrary.b.g.c`. The two-path inconsistency suggests the entry point has already moved once. The single-letter name hides the fact that the call resolves a string against the current skin. I want one descriptive entry point, `SkinFacade.getSkinString`, that every tab page calls. I don't want a local wrapper in each file, because that would spread the same indirection around again.

The change itself is mechanical. I swap the import for `solid.ren.skinlibrary.apply.SkinFacade` and rewrite both `addTab` title calls. The conditions that gate each tab stay untouched: `hasFavContent` for collections, and `isShareEnabled()` plus `isInClass()` for shares. The same rewrite has to reach every other `g.c` caller, including the fully qualified ones. I still need to check whether `g` is referenced anywhere else before it goes. `SkinFacade.getSkinString` must return exactly what `g.c` returned, including the skinned variant when a skin is active. A test should check that the tab titles match the skinned strings both with and without a skin applied.